The live-room add-friend feature doesn't fit together across its layers. The view model's check flow can't carry the "nothing to show" result that the repo returns and the button fragment already tests for. The parameter names of the friend-action call don't match the fields of the add-friend state and the route data. I want the pieces aligned so the stage add-friend flow builds and runs from end to end.

Right now LiveAddFriendViewModel declares checkChannel as a MutableSharedFlow of non-null LiveAddFriendState. But LiveAddFriendRepo.addFriendCheck returns LiveAddFriendState?, and the button fragment's collector already checks result != null. So I'll make the channel's element type nullable, which lets a missing check result flow through as null. The alternative is to filter nulls out in the view model, but then the collector's null check would be pointless and the UI couldn't tell that a check finished with no state. The flow keeps no replay or buffer, so emits still wait for active collectors.

addFriendAction still takes targetId, appId, source, liveId, roomId, mode, conversationId and ext. Elsewhere the state is now described with targetId, extraText, extraUrl, extraCode and extraTag. I'll rename the view model's parameters to targetMemberId, action, extraSource, extraText, extraUrl, extraCode, extraTag and extBean, and forward them to the repo positionally. The types and order stay the same, so only named-argument callers break, and those still need a look. The repo's addFriendAction parameters probably need the same names. A test should drive the stage button through sending a request and the other member accepting it, and confirm that a null check result reaches collectors as null.